The optional Boolean that the store search passes along is named inconsistently. The search call and the filter view's update method call it `isRefresh` or `isFilter` in different places, and the search ids are called `list`. None of these names says what the flag actually controls, which is whether the filtered store results should be shown automatically. Please give it one accurate name end to end so callers and implementers stop misreading it.

Today the presenter's `searchStore` takes a nullable Boolean called `isFilter`. It hands it unchanged, along with the store list, to `applyStoreList` on both the success and the error path. In search mode, that method forwards it to `StoreFilterView.updateFilterStoreList`. The interfaces call the same value `isRefresh` and call the ids `list`. So one value carries three names, and none of them reflects its use: the filter view uses it to decide whether to auto-show the results. I'm renaming it to `autoShow` in `StoreSearchView.searchStore` and `StoreFilterView.updateFilterStoreList`, including the javadoc note that it may be null. I'm also renaming `list` to `searchIds`, then applying the same names through the presenter's override and `applyStoreList`.

This is a pure rename, and nullability stays as it is. The flag remains `Boolean?`. The interface doc still says only the default bridge substitutes FALSE, so I shouldn't coerce null anywhere here. The control flow is untouched. Null or empty `searchIds` still means nearby mode, and errors still send a null list rather than an empty one. Parameter names don't affect Kotlin overriding, but implementers and named-argument call sites of `searchStore` or `updateFilterStoreList` probably need their names updated too, and that still needs a look. A test should confirm that the flag value passed to `searchStore` arrives unchanged at `updateFilterStoreList` on both success and error in search mode, including when it is null.